In the banner bid source's load path, the local variable that holds the ad request parameters is misspelled as "adParmas". The typo makes the code harder to read and search, and it clashes with the class name it is built from. It should be spelled correctly everywhere it is used, and loading must behave exactly as it does now.

Inside the MGHXInitManager init callback, the code builds a SAAllianceAdParams instance into a local named adParmas. It sets the slot id, mute, accepted image width from the screen width in dp, and an accepted height of 0. It then passes the object to saAllianceAd.loadSAExpressFeedAd with the shared saExpressFeedAdLoadListener. The name is simply a transposition of "adParams". Anyone grepping for adParams or reading alongside the type name trips over it.

The fix is a plain rename of the local to adParams at its declaration and at each use inside the lambda: the four setter calls and the load call. The variable is local to the callback, so nothing outside it depends on the name. No other file needs to change, and the setter values, the Activity cast and the listener stay as they are. There is no behaviour to test beyond confirming the file still compiles. I may also check whether other bid sources carry the same misspelling, though this change touches only this file.